Several download operations each repeat the same few lines that create their temp root and fail with "Cannot create the temp root" when it can't be made. Manifest reading is also written twice. One shared helper should do each job, so the check and its message stay the same everywhere.

Right now AbstractDynamicContentDownloadOperation's constructor fetches dynamicContent.getTempRoot() itself. It calls mkdirs and, when that fails and the path is still not a directory, throws IOException("Cannot create the temp root " + tempRoot). SharedResourceJsonDownloadOperation, SharedResourceDownloadOperation and PinCollectionBrowsePageOperation hold the same block word for word. I'll lift it into a protected static helper on FileListDownloadOperation, since every one of these classes extends it. Each constructor then hands over its own getTempRoot(). The local File import in this class goes away. The helper keeps both conditions and the message exactly as they are. A root that already exists still passes, because mkdirs returning false is only an error when isDirectory is also false.

The manifest reader has the same problem. ManifestJsonParseOperation opens and closes the stream by hand. SharedResourceJsonParseOperation.readManifestJson does the same work but takes a SharedResource. I'll have it take a File root so all three callers can share it. Tests should check two things for the temp root: a directory that already exists is accepted, and a path that cannot be created throws IOException with the same message. For the manifest, a test should read manifest.json from a given root.